In the Discover Jobs list, the contact action button for a member (send a request) and for other people (invite) can look the same. Users need to tell a request from an invite at a glance. The test should guard that their colours differ.

The discover list test already checks that a member's action button is visible and selected, that a connection's row has no button, and that everyone else gets a visible but unselected invite button. Selection state is all that separates a request from an invite, though, and nothing checks that the user can actually see that difference. If the background drawable used the same colour for the selected and unselected states, the test would still pass while the two buttons looked identical.

I want the test to assert on what is drawn, not only on isSelected. I am adding a helper to the shared AppTest base that reads the current drawable of a view's background and returns its ColorDrawable colour. Other tests can then reuse it. The helper assumes that background's current state resolves to a ColorDrawable, so it will throw if the button styling changes to something else; that is acceptable because it will show up loudly. In the test I assert, with assertNotEquals, that the colours of row 0 and row 2 differ.